Calling setContentGra on the new-version dialog crashes if it happens before the dialog's view is created, which is the normal case when configuring it right after construction. The chosen alignment for the warning/content text should be kept and applied once the dialog shows. Button labels that were explicitly set to null should also not crash the dialog when it builds its view.

Right now setContentGra calls warningTv.setGravity directly. warningTv is only assigned in onCreateView, so any caller that configures gravity before showing the dialog hits a null pointer. The hide-button options already handle this by storing flags (showCancelBtn, showSureBtn) that onCreateView applies later, as its comment about requests made before the view existed says. I'll follow that same pattern instead of asking callers to wait until after show.

I'll add a nullable Integer field, contentGravity. Using null rather than a primitive default means "never set" keeps the layout's own gravity. setContentGra stores the value when warningTv is null and otherwise applies it at once, so later calls still work. In onCreateView I apply it right after setting the warning text. While I'm there, the sure and cancel label checks call toString on fields a setter may have set to null, so I'll guard them with a null check. A test should set gravity before show and confirm warningTv has it, set it after show too, and cover null button labels.